When a promotion's details fail to load, the progress dialog on the promotions screen never closes and blocks the list. This happens, for example, when the promotion was withdrawn after the list loaded. The loader should close on failure as well as on success, so the list stays usable.

In PromotionActivity, tapping a promotion's details checks the connection and shows the progress dialog. It then calls getPromotionDetailsById. The comment there already admits that the dialog is hidden only on success or in onPause. Inside onPromotionDetailsById, hideProgressDialog sits at the end of the success branch, after the panel is filled. So when the server returns a failure, nothing dismisses the dialog and the user is stuck behind it. The fix is to call hideProgressDialog first in the callback, before checking success, and to drop the call in the success branch. That is simpler than adding an else branch, and a single call covers both outcomes. The failure path should otherwise stay as documented: the panel and mSelectedPromotion keep their values. The comments in onClickPromotionDetails and the javadoc need updating to match.

The test should open promotions as Ravi and remove promotion id 2 from the server store, so its details request fails. Then it taps the promo_details view on the item at adapter position 1. It waits until the latest dialog stops showing, and asserts that prom_pop is still GONE, meaning the panel never opened. The click handler calls showProgressDialog twice. I should still check whether a single hide dismisses the dialog. Waiting on isShowing will expose it if it does not.